When a repayment bill is chosen as the core bill in batch receipt input, or on the receiving bill itself, the repayment list opens filtered by payer. Picking a line there does nothing useful. The picked repayment line should fill in the core bill number, its id and remark, and set the actual amount to that line's open amount, which is the repay amount less what has already been received. That saves the user from keying these values by hand.

Today a click on e_corebillno with e_corebilltype set to er_repaymentbill opens cas_repaymentbill with the payer passed as the payername custom parameter. The existing test stops at checking that. No return-data handling for that list probably exists yet, so closing the list after a selection leaves the row unchanged. The fix needs a close-callback path that reads the selected repaymententry row back from er_repaymentbill. From it, e_corebillno takes the bill's billno. In the receiving bill case e_corebillid takes the entry id, not the header id. e_actamt takes orirepayamount minus orirecamount, and e_remark takes the line's remarks.

The batch input plugin and the receiving bill edit plugin both need this handling. Keying on the entry id matters because one bill can carry several lines with different open amounts. The receiving bill test picks the second line, 9512, and expects 300 with nothing received yet. The batch test expects 1000 less 400, which is 600, and checks the remark too. Comparing through BigDecimal compareTo keeps the checks independent of scale.